The chain's public method for submitting a transaction to the pool is called `describeTransaction`. The name suggests a read-only query that only explains a transaction. In fact it validates the transaction, inserts it into the pending pool (or keeps it as an orphan), and returns an error string or null. Callers and tests read as if nothing is mutated, and that is misleading when reasoning about pool state. The entry point should be named for what it does, matching the pool's own operation, with behaviour and returned messages left exactly as they are.

`BlockChain.describeTransaction` is a synchronized wrapper that delegates straight to `transactionPool.addTransaction(transaction)`. Its own doc comment already says it adds a transaction to the pool and returns an error string if the transaction is invalid, otherwise null. The only problem is the name. A reader of `MessageHandler`, which calls it on every received `TransactionMessage` and ignores the result, would think the call only produces a description, when it actually changes the pending set. Tests like the one asserting that a second spend of the same coinbase is refused also read oddly. They "describe" a transaction and then check that `getTransactions()` grew.

I'll rename the method to `addTransaction`. That mirrors the pool method it forwards to and agrees with the existing comment. One alternative is to keep `describeTransaction` as a deprecated alias. That would keep the misleading name alive, and the callers I know of are few enough to update in one go. The other alternative is to split it into a validation call that returns a reason plus a separate add call. That would change behaviour and risk races between the two steps, which the single synchronized method avoids. So it stays one method with the same signature, the same `final synchronized` modifiers and the same return contract.

Callers to update are `MessageHandler` (via `peer.node.getBlockTree()`), `ExplorerNodeTest`, and this pool test. I should still search the project for any other uses, such as tools or other handlers, since the rename will break them at compile time. That breakage is at least a loud failure rather than a silent one. I also need to check that nothing else on `BlockChain` is already called `addTransaction` with a conflicting signature.

The tests keep asserting the same things under the new name, because nothing about validation changes. A valid spend returns null and becomes pending. A second spend of the same output returns "Spends input also spent by already pending transaction" and the pool size stays at 1. A premature coinbase spend returns a message starting "Premature attempt to spend coinbase transaction". Forged signatures, a zeroed signature and a swapped public key all return "Transaction has one or more invalid signatures". A `CoinbaseNode` returns "Cannot add coinbase transaction". A non-positive output returns its amount message. An orphan returns null and is retrievable by hash but absent from `getTransactions()`. Pinning these exact strings and states shows the rename changed nothing about pool behaviour.